The static field on MainMenuScreen that records which mode the player picked is called nextAction. That name is misleading. It does not hold an upcoming action. It holds the selected game mode: championship, competition, time attack or hot seat. Code across the game branches on it. The name should say what it means so readers stop misinterpreting those checks.

MainMenuScreen.onItemSelected stores a code in the static nextAction: 3 for championship, 2 for competition, 1 for time attack and 5 for hot seat. The value stays set for the whole session. Many places read it to change behaviour. Game decides which karts and checkpoints to spawn from it, and Hud hides the race position in modes 1 and 5. Kart uses it for collisions and camera follow, RaceScreen for time scaling and standings, and LensFlare and TimedScreen also check it. Nothing treats it as a one-shot action, so "nextAction" hides its meaning. I rename it to gameMode and keep the numeric codes exactly as they are.

I considered adding named constants or an enum-style type. That would touch every comparison and risk changing logic, so I limit this to a pure rename. I also reword the comments that say "action" so they say "mode". Some comments are inaccurate, such as RaceScreen's note on what cancel does in mode 3, and I correct those while I am there. Every reader has to be updated, including this test. It asserts gameMode is 3 after the first menu row, matches the expected value per row in the loop, and checks 2 after the touch selection. The rest of the project still needs a search for any remaining references.